When an item preview opens for an item that is no longer in the feed, the screen can crash, because the loaded item is used without a check. Even when an item does load, the large progress spinner stays visible. A missing item should behave like a load error, and a loaded preview should not keep showing the spinner.

In onDataReady I look up the item by itemId and always post itemReady. The comment there already says itemReady dereferences the item without checking, so a null from getItem probably crashes on the UI thread. The class already has an error runnable that hides the spinner. So I choose the runnable at post time: itemReady when the item exists, error otherwise. I could add a null guard inside itemReady, but then its setup code would need an early return, and error already states the intent. On the success path, itemReady never hides progress, so I set it to GONE after createTabs(false).

A test should open a preview for a real item, check that it shows the title and tabs, and check that progress_component_large is GONE. A missing-item case would also be worth pinning down, if the feed fixture allows one.